Comments across the codebase still explain Android layout and visibility constants by their raw numbers, such as "-1" for MATCH_PARENT, "-2" for WRAP_CONTENT, "4" for INVISIBLE and "8" for GONE. The code already uses the named constants, so these numbers are noise and could mislead. Clean up these comments so they keep only the useful intent.

In this fragment, two comments still carry numeric translations. The dialog-window block sets lp.width and lp.height through WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, yet the comment says "(-1)" and "(-2)". The mute-control block calls setVisibility(View.INVISIBLE), yet the comment says "INVISIBLE (4)" and "GONE (8)". They add nothing now that the names are written out, and they would go stale unnoticed if the constants ever differed.

I'm trimming only the parenthesised numbers. The rest of each comment stays because it explains intent: the bottom-pinned full-width sheet, and the contrast that INVISIBLE keeps its space while showConfMemberList uses GONE. "gravity 80 (Gravity.BOTTOM)" stays as written here, since the gravity assignment isn't in the lines I'm editing and may still be a literal; that needs a look before touching it. The same cleanup runs through the other fragments and cells. Comments that only restated a constant get dropped there, and ones that still explain a literal, like orientation 1, stay. This is comment-only, so behaviour is unchanged and no test is needed beyond making sure it still compiles.